Composable restart lambdas and similar callbacks in app.report return an opaque singleton, q3.m_2.a, as their result. That hides what they mean. These lambdas should plainly return Kotlin's Unit, so readers see "no meaningful result" and the code matches the standard library type.

In this slot class, both branches of the switch call a composable with V.d_2.W(flags | 1) and then return q3.m_2.a. The Banner branch and the statusLegend default branch do this the same way. The name says nothing, and the value probably acts as a unit result. Sibling classes such as TextLabel, CaptionText and DateMaxAction, and the action classes that hold it in a local "unit", use the same pattern. So I'm replacing it everywhere with kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file. That beats keeping a local alias or a helper constant, since callers of these D3 interfaces presumably expect Unit anyway.

The calls and the flag handling stay untouched. Only the returned object changes. I still need to check that q3.m_2.a really is the same instance as Unit.INSTANCE, or that no caller compares against it by identity. A test should check that each branch still invokes its composable and returns Unit.INSTANCE.